The `set(MSfHf, String, MSftInfo)` method on the detail header item takes its second argument under the name `headImg`. The value is really the poster's user id. It is compared with `F.UserId` and passed to the `SGetUserInfo` request, and the Javadoc even has to explain that "headImg is passed as a user id". Anyone reading or calling the method is misled into thinking it wants an image URL. The temporary `str` holding the colored state text is also vaguely named. I'd like the names to say what the values are, with no change in behavior.

Today `set` receives a `String headImg`. It checks `headImg.equals(F.UserId)` to hide `mLinearLayout_gz` for the signed-in user's own record. It then hands the same value to `ApisFactory.getApiSGetUserInfo().load(context, this, "SGetUserInfo", headImg)`. Nothing in the method treats it as an image. The doc comment admits the mismatch outright, which is a sign the name is simply wrong rather than the usage.

The fix is a rename to `uid`, with the Javadoc reworded to call it the poster's user id instead of apologizing for the name. Java parameter names are not part of the signature, so callers compile unchanged. No other file needs touching. I'll still glance at call sites to confirm they pass a user id, but that only confirms the new name and doesn't require edits here.

In the timestamp branches each state case builds a local `str` containing a `<font>` tag with the color from `R.color.Ea` and either 进行中 or 已完成. It appends that to `mMSfHf.createTime` and feeds it to `Html.fromHtml`. I'll rename `str` to `stateLabel` in all six branches across the `mMSftInfo` and plain paths. The duplication across branches is an obvious candidate for folding into a helper, since the state-1 and default cases are identical. I'm deliberately not doing that now: this is a naming cleanup, and merging branches would change structure in ways a reviewer has to re-verify. That can be a separate step.

Some existing behavior stays exactly as it is. `uid.equals(...)` still throws if `uid` is null. The follow area is still never made visible again for a recycled row, as the existing comment notes. The color is still written as a signed decimal from `getColor`. `mMSfHf` must still be non-null on both paths. None of that is touched, and I won't reword those comments beyond the parameter description.

For edge cases, the only thing to watch is that every reference to the old parameter name is replaced. That covers the equality check and the API call. A missed one would fail to compile rather than silently misbehave, so the compiler covers it. The same holds for the local `str` in each branch; each is block-scoped, so the renames are independent.

For testing, behavior should be pinned as unchanged. Passing `F.UserId` as the id hides `mLinearLayout_gz`, and any other id leaves it alone. The `SGetUserInfo` load receives exactly the given id. For states 1, 2 and any other value, on both the `mMSftInfo` and null paths, `mTextView_time` shows `createTime` followed by the same colored label as before.